Model constructors in app.vpn.state2 report missing required fields through an unclear helper, r2.M_2.d, and a serializer accessor named d(). These should use the standard kotlinx.serialization missing-field reporting and descriptor access, so that failures are readable and the code is maintainable.

SubscriptionDto's synthetic constructor checks seenMask against 255, meaning all eight fields must have been read. When any bit is absent, it calls M_2.d(seenMask, 255, SubscriptionDtoSerializer.INSTANCE.d()) and then throw null. What M_2.d does is unclear from its name, and d() on the serializer is just as opaque. The intent is plainly "report which required fields are missing, using the serializer's descriptor." kotlinx.serialization already offers PluginExceptionsKt.throwMissingFieldException for this, taking the mask, the expected bits and a descriptor. So I switch to it and call getDescriptor() on the serializer. That assumes SubscriptionDtoSerializer exposes getDescriptor(), which probably needs a check. The trailing throw null stays because the compiler cannot tell that the helper never returns.

The same pattern appears in every DTO in the package: PromotionDto, PlanDto, MobileProfile, the request classes and others. Each needs the same swap, and each keeps its own mask. Any remaining references to r2.M_2 should be looked for afterward. A test should decode a SubscriptionDto with one field missing and assert a MissingFieldException that names the absent field. Decoding with all eight fields present should still succeed.